The splash screen opens the database before starting the background load, but nothing holding the splash activity can get at the resulting data access object. Code working from the activity needs a way to reach it so loading can read the opened database.

Right now the splash activity calls LanvomexDataStore.getInstance().database(this) and then starts a LoadLanvomexTask with itself as the argument. The DAO that database(Context) builds is kept in the static field LanvomexDataStore.lanvomexDao. Code that is handed the activity, probably the load task or its callbacks, has no accessor on the activity for it. I'm adding a public method on SplashActivity that returns a DataStoreHolder, so callers can go through the activity they already hold instead of reaching into the static field themselves. That also keeps one place to change if the DAO is ever owned differently.

The method is a plain passthrough. It returns null until database() has run, so it relies on the existing order where the database is opened before the task executes. That comment is already there, and I leave the order alone. I still need to check whether any caller of this method runs earlier than that. A test should confirm that after database() runs, the method returns a non-null DAO that is the same instance as LanvomexDataStore.lanvomexDao.